The avatar view loads images through Glide calls whose method and type names are unclear (`g_2`, `a_2.b`, `s`, `c`, `k0`, `m0`, `F0` and similar). Nobody can tell from the code what each avatar load does to cropping, caching, animation, placeholder or error image. The code also does not read as, or track, Glide's normal public API. I want all three loading methods in this view written against Glide's standard, readable API, with exactly the same visual and caching behaviour as today. That keeps the avatar code understandable and maintainable alongside the rest of the image-loading code.

Each loader in this view builds a request with `Glide.with(...)`, passes the URL through `s(url)` and attaches options through `c(new g_2()...)`. It finishes with `F0(this)`. Two of the three methods chain `V()`, a `UrlKey` passed to `k0`, `j(a_2.b)`, `m0(false)`, `k()`, a placeholder via `c0(drawable)` and `m(R.drawable.default_contact_avatar)`. The third method sets only the key, the cache strategy and the placeholder. The names are unclear, and that is the whole problem. The other image loaders being moved to Glide's public names at the same time (`ImageMessageAdapter`, `ImageMessageProvider`, `MessageImageView`, and the `GlideRequestOptions` subclass of `RequestOptions`) give a consistent mapping. `s`/`r` becomes `load`, `c` becomes `apply`, and `F0` becomes `into`. `k0` becomes `signature`. `j(a_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `m0` becomes `skipMemoryCache`, `k` becomes `dontAnimate`, `c0` becomes `placeholder`, and `m` becomes `error`. Where those files use `W()` for `optionalFitCenter()`, this view uses `V()`. For a round avatar I read that as `optionalCircleCrop()`.

I will translate name for name rather than consolidate the three near-identical chains into a shared helper. The goal is readability with no behaviour change. Restructuring would make it harder to check that every option survived. The third method must stay minimal: it gets no crop, no `skipMemoryCache` and no `dontAnimate`, because adding them would change how it renders. The null-drawable fallback to `default_contact_avatar` stays as it is. The imports change from `d0.g_2` and `p.a_2` to `RequestOptions` and `DiskCacheStrategy`.

Any test should pin down the following. The first two methods produce a circle-cropped avatar. They show the supplied or default placeholder while loading and fall back to the default avatar on error. They bypass the disk cache and vary their cache key on `UrlKey(url)`. The third method loads with the key, the disk cache strategy and the placeholder only. Whether `UrlKey` still fits the `signature` parameter type probably needs a look, since it previously went through `k0`.